When a GlideLegacyLoader leaves the screen, or its inputs change so that a new load starts, the Glide request it started keeps running. It holds on to its bitmap, and it can still call onGlideCompleted after the loader is gone. Callers then get end reports for images nobody shows, and memory is not freed. A loader should stop its request once it is superseded or disposed.

Right now, `load` builds a `CustomTarget<Bitmap>`, calls `request.into(result)`, and returns only the `MutableState<GlideState>`. `GlideLegacyLoader` remembers that state, keyed on context, model, previewSize.value and the other inputs. When a key changes, or the composable leaves the composition, the remembered value is dropped, but nothing tells Glide. The target stays registered, the bitmap stays referenced, and its callbacks still run and report through `onGlideCompleted`. To fix this I need a handle on the target, so `load` will return the state together with the target as a pair, and the caller will destructure the pair that the same `remember` returns.

I then tie clearing to the composition with `DisposableEffect(target)`. Its `onDispose` calls `Glide.with(context.applicationContext).clear(target)`. Keying on the target covers both cases: a new request made for other keys, and the loader leaving entirely. Using the application context avoids tying the clear to a lifecycle that may already be ending. A `RememberObserver` on the state would also work, but `DisposableEffect` is the usual Compose tool.

A test should start a load against a local server that holds back its reply, remove the loader, then let the server answer with an error. It should check that the completion callback never fires.